When the screen shows the activation token, the "Fale conosco para ativar!" tooltip is not reliably attached to the token text the user is looking at. The tooltip should point at the displayed token in both places where it appears.

In both branches that show the token, the code sets statusCodigoAtivacao2 to "Token:" and statusCodigoAtivacao3 to the token value. It then looks up a view again with findViewById(R.id.mensagemCodigoAtivacao3) and passes that to the SimpleTooltip builder as the anchor. That second lookup is the weak point. If the id does not match the view behind statusCodigoAtivacao3, or the lookup returns null at that moment, the tooltip anchors to the wrong place or cannot be shown. The view that just received the token text is already held in statusCodigoAtivacao3, so anchoring to that field directly is simpler and ties the tooltip to exactly the text it describes.

Both call sites repeat the same pattern, one using aux and one using aux2, so I change both the same way. The local yourView variable is then no longer needed. Whether anything else still uses the mensagemCodigoAtivacao3 id needs a look. A test should check that in each path the tooltip shows above statusCodigoAtivacao3 with the expected message text.